The device list shows rows that bind wrong when the ListView recycles them. If a printer or device row ever had an empty status, its separator line stays hidden even after the row is reused for an item that has a status. The MPS router section always reads "expand" and never reflects whether it is open. Router rows that are not MPS keep stale click handlers from an earlier binding. A device whose SSID has fewer than 32 characters crashes the router scan path. Each row should bind fully from its own item, and short SSIDs should not crash.

This adapter reuses convertView, so every view property a bind method changes has to be set on every path. Right now the printer status binding and the device status binding both hide `device_discovery_btn_slip_view` when the status is empty. Neither sets it back to visible when a status is present. The existing comments even note this. So a row that once held an empty-status item keeps its separator hidden for as long as it is recycled. The fix is plain: in each else branch, set the separator to VISIBLE next to the description. In the device method `devLine` is already a local variable. In the printer method it is only looked up inside the if branch, so I look it up again from convertView in the else branch.

`bindRouterDescription` always sets `bindText` to the "expand" string for MPS routers that have both lists. It does this whatever the item's state, and it does not touch `mpsRouterList` visibility. Since `NormalListItem` already carries `isClicked()`, I can drive both from it. The text becomes `room_collapse` while the item is clicked and the expand string otherwise, and the router list is VISIBLE or GONE to match. The state lives on the item, not on the view, so a recycled row comes back the same way. I should check that the click handler that toggles expansion does flip `isClicked` and refresh the list. Otherwise the label will never change. That handler needs a look.

In `bindMpsRouters`, the early return for items that are not MPS or that lack either list only hides `mpsRouterList`. Any listeners that an earlier binding put on `linearLayout` and `bindText` stay in place. A tap on a plain router could then run another item's MPS logic. Clearing the listeners is not quite enough, because setOnClickListener turns clickable on and setting it to null does not turn it back off. So on that path I also set clickable to false on both views. I would rather reset this state than add guards inside each listener, because the listeners close over data from another item.

The SSID check calls `charAt(2)` and `charAt(31)` with no length check, so an SSID of 31 characters or fewer throws whenever it is too short for index 2 or has "3" there. I'll add `length() > 31` as the first condition so that short SSIDs are skipped and the loop moves on. The matching rule stays the same: "3" at index 2, "2" at index 31, and the first match wins. A null SSID would still throw. Whether `getSsid()` can return null still needs checking, though I'll keep this change to the length issue the comment describes. I'll also reword the nearby comments so they describe the new behaviour.

Edge cases: a row that flips between empty and non-empty status across rebinds must show the separator exactly when a status is present. `isClicked` must be read the same way for the label and for the list so the two cannot disagree. An MPS row that is later reused for a plain row must lose its listeners and clickability.

Tests should bind a recycled view with an empty status and then with a non-empty one, and assert the separator is visible. They should bind an MPS router with `isClicked` true and then false, and check the text and the list visibility. They should bind an MPS row and then a plain row on the same views, and assert that `linearLayout` and `bindText` are no longer clickable. Last, they should feed SSIDs of 31 and 32 characters to the scan path and confirm that nothing throws and that only a 32-character SSID with the right characters matches.